The result-set JSON reader fetches the successful and failed node lists through a roundabout path-then-missing-check expression. This is part of a wider cleanup removing duplicated or hand-rolled parsing logic. The constructor should read these lists plainly, with identical results.

Right now the constructor calls resultSetNode.path(SUCCESSFUL_NODES), checks isMissingNode(), and passes null to parseListOfStrings when the field is absent. It does the same for FAILED_NODES. For an object node, get() already returns null for an absent field. For a field present with a JSON null, both get() and path() hand back the same NullNode. So passing get() straight through should be equivalent and drops the doubled lookup. This fits the other simplifications going in alongside it, such as CollectionElement delegating status parsing to VerificationJsonParserUtil and ResultSet reusing Result.settle() for deduplication.

The edge cases are an absent key, a key holding JSON null, and an empty array. The first two depend on parseListOfStrings tolerating null or a NullNode. It already receives null today, but the NullNode case still needs a look. A test should parse result sets covering each of these cases and check that the successful and failed node lists match the current behaviour.